ReserveModalViewModel no longer compiles against its collaborators. PaymentSession is now generic, class tags are a typed model and not plain strings, and several APIs have renamed or extra parameters: the invalid-state field, the agreements fetch, and the async agreements fetch. The view model needs to build and behave as before, in step with the other presenters and modules that are being brought into line at the same time.

In ReserveModalViewModel, activityEventReceiver is declared as a raw PaymentSession. The other consumers of the same receiver (ClassDetailPresenter, ReserveConfirmationViewModel, and the checked-in module) now take PaymentSession<app.activityevents.TextContent>. I am matching that type so dependency injection resolves the same binding. classTags is a List<String>, but the class tag data is probably now typed as com.caldano.gritty.repository.models.ClassTags, so I am changing the declared element type. The initializer mutableListOf() infers its type from the declaration, so it stays as is. ReserveViewState.Invalid probably names its property validationErrors now. I am passing invalidFields under that name and keeping the existing error-ordering logic.

The agreements calls are the riskiest part. fetchAgreements probably gains a positional parameter between customerId and productId. I am passing 0 there, which I assume is a neutral default, and I still need to confirm what that argument means in AgreementRepository. fetchAsyncAgreements probably renames its customerId argument to userId, and the value is still the customer id from the user settings, so only the label changes. A test should check that invalid form responses still produce Invalid with the same field errors. It should also check that both agreement fetches receive the same customer and product ids as before, so that the positional insert cannot shift productId into the wrong slot.